In the cancel-order dialog, the variable that holds the chosen cancellation reason is named `string`, so readers cannot tell what it carries. Rename it to describe its purpose, keeping the chosen reasons and what `quxiao` receives exactly the same.

The confirm handler in Cancellation_OrderDialog starts with an empty local called `string`. It then checks rb_click1 through rb_click5 in order, and the first one that is checked assigns its fixed reason text. Finally it passes `""+orderid` and that value to `quxiao`. The name `string` says only the type, not that the value is the cancellation reason sent with the order id. I'll rename it to `reason`. This matches the clearer names going into DialogManager, such as `screenWidth` and `side`.

This is a pure rename. The else-if chain, the reason texts, the empty-string default when nothing is checked and the `quxiao` call stay untouched. I am not reworking the chain into a `when` or a lookup table, because that would change the structure and go beyond a naming fix. The variable is local, so nothing outside the handler has to change. A check only needs to confirm that each button still sends its own text, and that sending with no button checked still passes an empty reason.